In the route airway-resolution loop, the current route entry is held in a variable named `obj`. The name says nothing about its role, which makes the loop and its "previous entry" bookkeeping harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the route with a ListIterator. Each element is stored in `obj`. When it is a non-null AIRWAY location, the loop looks up every airway sharing its identifier. If more than one exists, it casts `obj` to Airway and checks it against the previous point. At the end of each pass it assigns `obj` to `previous`. The comment there stresses that the next entry is compared against the entry as listed, not against a substituted endpoint. That distinction is easier to read when the variable is called `entry` instead of something generic. The same kind of cleanup is going into other files, for example renaming `left2` and `num1` to meaningful names.

This is purely a rename, so I touch every use: the null and type check, the getIdentifier lookup, the Airway cast and the assignment to `previous`. The part of the loop between those hunks also needs a check for any remaining `obj` references, because the compiler will reject a missed one. No logic changes, so the existing route tests should pass unchanged.